The cart's first step, where per-master blocks are listed with their purchase settings, no longer builds against the current shared APIs. The remove handler, the FAQ page fragment, the master adapter's listener, the dp conversion helper and the personal recommendation view have all changed shape. The class still uses the old names and signatures. The screen should build and behave as before: the safe-deal info opens FAQ article 1424 with its title, purchase and recalculation requests still reach the listener, the viewed-works block still scrolls to the focused item, and recommendations still show or hide.

The handler builds a CartMasterAdapter from the params, the fragment, the remove handler's selected-items link and an anonymous Listener. That listener opens the FAQ page for safe-deal info and forwards purchase and recalculation requests to the outer listener. The handler also scrolls the viewed-works block to a focused position and fills the personal recommendation block. Every one of those touchpoints now fails to compile. The selected-items link is read through a getter, getSelectedItemsLink(), rather than a property. FaqPageFragment exposes idKey and titleKey and is opened by constructing it and setting arguments, and the other call sites that open it (the recipient gift fragment and the confirmation handler) are moving to the same form. The adapter's Listener now passes List<ItemCartWork> and a nullable ItemPurchaseSettings. dpToPx has become an extension on Context that takes a Float. The recommendation view wants showRecommendation with a UI model and gone() in place of setData and hide().

I'm adapting the call sites and leaving the outer listener's signatures alone. onNeedMoveSecondCartStep and onNeedCartCalculate still take MutableList and a non-null settings object. Widening them would pull in the second-step flow and whoever implements that listener, which is more than this fix needs. So I assert non-null on itemPurchaseSettings and cast the lists to MutableList. The cast checks that the object is a java.util.List and not a Kotlin read-only collection class, so it succeeds for ordinary Java-backed lists. If the adapter ever hands over a read-only list and something downstream mutates it, that probably fails at that point instead. The assertion throws if the adapter ever reports a recalculation without settings. Both deserve a look at what the adapter actually passes. The recalculation result still goes back to the adapter unchanged through resultCallback.

For the scroll offset I keep the integer expression focusPosition / 2 * 320 and only convert it to Float at the end. Doing the division in floating point would shift odd positions by half a column, and the block is laid out in pairs. I don't know the extension's return type or its rounding yet, so I need to check how scrollPosition is used afterwards to be sure the offset still lands where it did. For recommendations, the success branch now maps recommendationData into a RecommendationDataUIModel from its title, items and time, passing null through when there is no data. Any other state hides the block with gone(), which I assume matches the old hide(), though I still need to confirm it is not a different visibility.

The FAQ change has to keep the same id "1424" and the safe_deal_contract title string. Only the way the fragment receives them changes, so it is worth checking that FaqPageFragment reads its keys from arguments.

A test should pin down the following. Tapping safe-deal info opens the FAQ with id 1424 and that title. A purchase click and a recalculation both forward the same settings and works to the listener, and the boolean result is relayed as-is. A focus position of 3 yields the same offset as 2. A success with data shows the recommendation, and any other result leaves the block gone.